Callers of the traffic network client's request method have to use a long name, requestObservable, even though every call site already returns an Observable and the suffix adds nothing. In the data search and lookup code, and in the club, manual and video code, each request should use the client's plain request call instead. Message types, request bodies, reply classes and the final true/false flag must stay exactly as they are, so nothing changes for the server or for the UI.

Each method in this data class builds a protobuf request, such as PBDataMatchReq, PBDataPlayerReq or PBSearchDataMix, with paging from PBPagePara. It then calls api.requestObservable with a PBTexasMessageType value, the body, the class the reply is parsed into, and a boolean. The search calls pass false and the by-id lookups pass true. Other call sites follow the same pattern, and those methods are declared to return Observable<...>. So the "Observable" in the method name only repeats the return type. The plan is to call the client under the shorter name request.

I could keep requestObservable as a forwarding alias and move callers over gradually. That would leave two names for the same call, and call sites would drift between them. I would rather rename every caller together. The NetworkClient declaration probably changes alongside, and I still need to search the whole project for leftover requestObservable uses so nothing breaks the build. A few callers pass null as the body, for example favouriteCount and listVideoYears. Whatever parameter types request has, they must still accept that, and the boolean must keep its current position and meaning.

This is purely a rename, so the argument order and values at every site stay the same, including the false flags in the search calls, favourite and favourVideo. A test should pin down that each mission method still sends the same message type, body, reply class and flag through the client. A fake NetworkClient that records its arguments would let me assert this for, say, the match search and the by-id lookups.